Both `getTotalCountForWeek` overloads, the one taking a per-user statistics map and the one taking a list of `StatisticsEntry`, repeat the same inline check. That check asks whether a "yyyy-MM-dd" date string falls within the last seven days. It guards against week numbers repeating from year to year. Having two copies of this parsing and cutoff logic makes them easy to drift apart. I'd like the check expressed once and shared by both weekly totals, with no change to which entries are counted.

At present, each weekly total takes `WEEK_OF_YEAR` from the current Calendar. It keeps an entry only if `getWeekNumberFromDate` matches that week and the parsed date is strictly after a `weekAgo` cutoff, which is the current millis minus 7 × 86,400,000. The second condition exists because week numbers repeat every year, as the comments say, so a date from the same week last year would otherwise be counted. Both functions build their own `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` and fall back to 0L when parsing yields null. Both compare with a strict greater-than.

I'll move that condition into one private helper next to `getYearFromDate` and call it from both filters. The helper takes the date string and returns a Boolean. The behaviour must stay exactly the same: same pattern, same English locale, same 0L fallback (so an unparseable-to-null date is never "recent"), same strict comparison, same seven-day span. One small shift is that the cutoff is now computed per entry instead of once per call. Within a single loop that difference is negligible, and I accept it in exchange for the single definition. The "Week numbers repeat every year" comments stay where they are, since they still explain the condition at each call site.

A test should pin down three cases for both overloads. A date from today is counted. A date with the current week number from a previous year is excluded. A date exactly at or before the seven-day boundary is excluded. The map overload should also still sum only the given `userId`'s values, treating a missing user as 0.